The themes button view, which shows the theme list, error banners and the divider, calls helpers with short, unclear names for its work: loading drawables, setting a colour's alpha and halting the list's scroll. Nobody reading it can tell what those calls do without tracing them, so the tinting and error-bar logic is hard to review or change with confidence. I want these call sites to use the well-known AndroidX and RecyclerView APIs they correspond to. The visible behaviour must not change: same drawables, same tints, same zero-colour skips, same divider alpha.

Right now the view stops the list's scroll through `binding.listOfProducers.k0()` before computing the diff in `showThemes`. It loads every banner drawable (the error background shape, the bad-type icon, the close icon, the connection-error title icon and the separator shape) through `f0.a_2.c_2.b(context, resId)`. It builds the divider colour with `h0.a_2.c(a, alpha)`. The shapes of those calls give away their roles. One takes a context and a drawable resource and returns something nullable that we force-unwrap. The other takes a colour and an int alpha and returns a colour. The call on the list runs right before an adapter diff. They read as `ContextCompat.getDrawable`, `ColorUtils.setAlphaComponent` and `RecyclerView.stopScroll`, and the sibling classes, such as the wallpaper dialog, the keyboard drawables and the theme state view, are being moved to those same calls, so I'm aligning this file with them.

I'm writing the replacements fully qualified at each call site rather than adding imports. That keeps every edit local to the line it touches. It also means I don't need to check what the import block currently pulls in from `f0` or `h0`. Those imports may now be unused and still need a look. Switching to imports later is purely cosmetic. I'm not restructuring the tinting code, so the `!!` after each drawable load stays. A missing resource fails just as loudly as before. The guards that skip tinting when a theme colour is zero also stay, and so does the comment about diffing against the old items before swapping them.

For the divider, the alpha passed in is `(Color.alpha(a) * 10 * 0.01f).toInt()`. That keeps it between 0 and 25, inside the 0–255 range `setAlphaComponent` accepts, so it can't reject the value. The zero check on the resulting colour works exactly as before. One subtlety is that `stopScroll` must still run before the diff and the adapter swap. Otherwise an in-flight fling could hold on to stale positions.

A test should pin down that an opaque separator colour yields a divider with alpha 25 and unchanged RGB. It should check that each banner icon is tinted with the theme's error or connection colour when that colour is non-zero, and left alone when it's zero. It should also confirm that `showThemes` halts any ongoing scroll and dispatches the correct adapter updates for a changed list.